Code that handles views needs a way to register a release listener on a view inside a pooling container, such as a RecyclerView. It should go through the same get-a-tag-then-add pattern the existing dispose-bin helpers use. Right now no helper does this, so callers cannot hook pool release in that style.

Today the file gives View.getOrCreateTag, which returns or creates an ItemList stored under R.id.my_coroutine_dispose_bin_id, plus a helper that disposes items across allViews. Nothing here hooks into androidx's pooling-container callbacks. Callers want to reach a view's listener holder with a getOrCreateTag(view) call, then tag.list.add(listener). I'm adding a small ViewDisposer object whose Tag wraps the view. Its list property returns the Tag itself, and add hands the listener to addPoolingContainerListener. I don't store another tag on the view, because androidx already keeps its own listener holder and removes it via PoolingContainerTags. A second holder here would duplicate that bookkeeping.

The odd self-returning list property exists only to fit that calling shape. I need to confirm PoolReleaseListener is compatible with the androidx listener type, probably a typealias elsewhere. The poolingcontainer dependency must also be on the classpath. A test should check that a listener added this way fires when the view's pooling container is released.